The code that reads frames from the robot's board scatters the frame layout as bare numbers. The hardware parser uses fixed byte offsets (2, 4, 6 … 71, 72) for each sensor, the thermal matrix, LED, wheels, odometry, head and arm axes, and the battery. The receive loop elsewhere uses 79 and the header bytes 42, 69 and 23, and commands assume 6 parameter bytes. Nothing ties these together, and a field's meaning is hard to tell from a number. The layout should have one named definition that every part uses, with decoding behaviour unchanged.

Today `Hardware` decodes three kinds of frame with literal offsets. `updateHardwareVarData` reads the infrared sensors at 2, 4 and 6, the ultrasound sensors at 8 to 12, and the cliff sensors at 14 to 20. It fills the thermal matrix from bytes 22 up to but not including 38, and takes the LED's RGB from 38 to 40. It reads water at 41, gas at 42, and wheel speed, angle and current from 44 to 53. Odometry is at 54 to 58, the head axes at 62 and 60, the arm axes at 63 and 67, the battery at 71 and the motion status at 72. `updateHardwareStateData` reuses the start offset of each part as that part's state byte. `updateHardwareConstData` reads the version at 2, the entrax at 3 and the radius at 5. The numbers themselves are right. The trouble is that they carry no names, and the same layout is repeated, just as bare, in the scheduler's frame size and header checks and in the size of the command parameters.

I am moving the layout into one shared constants class in the arduino communication package. `Hardware`, `CommunicationScheduler` and `Command` all refer to it by name. I could have put private constants inside `Hardware`, but the scheduler needs the total frame size and the begin bytes, and `Command` needs the parameter size. Names kept local to one class would still leave three copies of the protocol. One field-level name per offset is enough. A structured descriptor per field would be more than a byte layout this flat needs.

The awkward spots need care so the values don't move. The head axes are crossed: axis 0 reads byte 62 as a single signed byte, and axis 1 reads two bytes at 60. Naming them for what they are, the "no" axis and the "yes" axis, explains the order better than the old comments did. So in the state method I drop those comments and keep the indices exactly as they are. The LED becomes one base index plus 0, 1 and 2. The thermal loop's bound becomes base plus size, and that must still come out to 38. The byte at 72 feeds `mMotion.setStatus`, and I name it for the objective it reports. The state method reuses the same names as the value offsets, which is the point of the existing comment there.

Some comments still quote raw numbers. They say the highest state index is 71, that the var frame needs at least 73 bytes, and that the thermal cells are bytes 22 to 37. I leave them in, since they are true for these values. They could drift if the constants change, though, so they are probably worth revisiting later.

Other code must change along with this. In the scheduler, the 79-byte buffer, the overflow check and the end-of-frame check all use the total input size, and the three header bytes get their own names. In `Command`, the parameter array is sized from the shared constant, and its comment about `sendCommand` copying the parameters into the packet should stay accurate. Anything else that builds or reads these packets probably still needs a look for stray literals.

The behaviour should not change at all, and a test should pin that down. It would build a 79-byte var frame with a distinct value in each field, run it through `updateHardwareVarData`, and check that every part gets the value from the expected byte. The crossed head axes, the last thermal cell, the three LED channels and the status byte at 72 matter most. Similar checks should cover the state frame and the const frame, plus one that the constants still equal the old literals.